On the pay-as-you-drive terms dialog, ticking the terms and pressing Activate shows the "sending" indicator, but nothing is ever sent. The spinner stays up and pay-as-you-drive is never switched on for the car. Pressing Activate should send the activation for the selected car, recording that the terms were accepted at that moment. The dialog should then show the result: success, or the error state with its retry button. Users who accept the terms today get no insurance activation and no feedback.

Today `requestActivation()` only makes `containerSending` visible and then does nothing more. The dialog already implements `ActivatePayAsYouDriveRequestListener`, so its success and error handling exist, but no request ever reaches them. The activation call exists on `PayAsYouDriveDataService` as a PATCH to the thing's payAsYouDrive feature. The dialog simply never uses it, and that is why the spinner hangs.

My fix is to build a `PayAsYouDriveRepository` right in `requestActivation()`. It takes `ResetOnLogoutScopeProvider` for its coroutine scope, so the call is dropped on logout, and a service created by the Koin-provided `RestClientFactory`. I call `activatePayAsYouDrive` with `selectedThingId`, a body carrying `Instant.now()` as the acceptance time, and the dialog itself as the listener. Another option is to hold the repository in a core module, the way the settings module holds its push-control repository with start and stop hooks. For a one-shot call from a single dialog, that adds lifecycle wiring for little gain. I also tighten the service's result type to `ApiResult<Void, Void>`, since neither success nor error carries a payload. I still need to check that the repository compiles against that type.

Edge cases need a look. The dialog can be dismissed before the callback arrives, so the listener methods should tolerate a null `binding` rather than use `!!`. An empty `selectedThingId` would produce a bad path. I make `binding` internal so a test can check the views. The test should check three things: Activate sends a PATCH for the selected thing with an ISO timestamp, the sending container is shown, and success or error ends in the right visible state.